The smart device SN scan screens for the COELAON, FDEx3 and GMC5 factory flows keep the device chosen on the previous screen in a field named deviceIndex. The intent extra it comes from is "Selected_Device", and the value is passed back to startCoolerActivity whenever an association dialog is dismissed. The field name does not match the extra it holds, so readers have to trace it back to see what it means. Rename the field in all three screens so it clearly matches the selected-device extra, with no change in behaviour.

In this activity, onCreate reads the "Selected_Device" int and the "CoolerSN" string from the intent extras. If the extras are absent, the field stays 0 and the serial stays empty. The field is then read in three places in the association handling: the two "Invalid response from the server" dialogs and the shared success/failure dialog. In each of those, dismissing the dialog calls FactoryUtils.startCoolerActivity(this, deviceIndex). The name "index" hints at a list position, while the value is just whatever the previous screen put under "Selected_Device". That mismatch is the only problem. No logic is wrong.

I'll rename the field to selectedDevice so it reads as the Kotlin form of the extra key. I'm not introducing a shared constant for the key or moving the extras parsing into a helper. Either would touch more than this task needs, and both are better done separately if wanted. The type stays Int, the default stays 0, and the coolerSN handling stays as it is. The two comments that mention the field by name also need updating, in onCreate and above the final dialog, or they will point at a name that no longer exists. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

The same naming appears in the FDEx3 and GMC5 scan activities. Both read "Selected_Device" in the same way and pass the value to startCoolerActivity from their error and result dialogs. I'll rename it there too so the three screens stay consistent. Their comments happen not to use the field name, so they can stay. Nothing should change at runtime. A useful check is that each screen, launched with "Selected_Device" set, still returns to the cooler screen for that same device after each dialog. When the extra is missing, the screen should still fall back to 0.